The monthly statistics tables come in pairs: one for device data and one for GEM port data. Right now the check that decides whether the current month's tables need creating treats the pair as present as soon as either table exists. If one of them is missing, for example after a partial failure or a manual drop, it never gets created, and writes to it fail for the whole month. Both tables for the month should be guaranteed to exist. The creation step must also not fail or duplicate work when one of the two is already there.

The check loops over `tablesNames` and compares each one, ignoring case, with the standard names for the month's device table (`dCollectedData.getTableStandardName(month + 1, year)`) and GEM port table (from `gpCollectedData`). If either name matches, it sets `isNeed = false` and breaks out. The comment spells out that intent: "a match on either ... is enough to skip creation." That rule is wrong once the pair gets out of sync. Suppose the device table exists and the GEM port table does not. `isNeed` stays false, creation is skipped, and the missing table is never made. The branch after it may then fill in `currentDeviceDataTable`/`currentGemPortDataTable` with a name that points at nothing.

I'll track the two matches separately and set `isNeed` to true unless both are found. Dropping the early `break` costs nothing, because the list of names is small. I'll rewrite the comment to match the new rule.

Fixing the check on its own exposes a second problem. Once `isNeed` is true for a half-present pair, the creation path calls `createTable` for both tables without any guard. Creating a table that already exists would probably throw or log an error, depending on how `createTable` is written. So before each `createTable`, I'll check that table's own `getTableNames()` for the name, ignoring case, and create and log `LOG_CREATING_TABLE` only if it's absent. Case-insensitive matching keeps this consistent with the existing check. A small private helper that takes a `Collection<? extends String>` handles this without assuming the exact return type of `getTableNames()`, which still needs a look. I'm deliberately leaving the `cachedTableNames.put` calls and the assignments to the current names unconditional. The name is still the current table, and the cache decides which tables are candidates for dropping. Putting an already-existing table into the cache could therefore let this process drop a table it didn't create. That's worth a look, but I'm not changing it here.

The edge cases are: neither table exists (both get created, as before), both exist (nothing is created), exactly one exists (only the missing one is created), and names that differ only in case (treated as present). `getTableNames()` is called once per table type, which adds two database round trips but keeps the check current.

Tests should cover three states. With only the device table present, the check must report that creation is needed and only the GEM port `createTable` must be called. The reverse case is symmetrical. With both tables present, whether matching exactly or only ignoring case, the check must report nothing to do.